When adding a child part to a dismantle order with a photo, if one picked image can't be compressed (for example it was deleted from the phone after picking), submission hangs forever behind the waiting dialog. The user should see a clear failure message, the dialog should close, and nothing should be submitted.

When the user taps save, each local image goes through ImageCompressor on the io scheduler. Every success callback checks whether the shared count has reached finalTempSize, and only then does the submission continue. The onError callback is empty. So if any one image fails, the count never reaches the total, the progress dialog stays up, and nothing tells the user anything. The comment above the call even describes this stall. I'll fill in onError so it dismisses the dialog and shows the toast "图片处理失败". I'll post this through the handler, because the callback probably runs off the main thread.

I'm not changing the count or adding a retry. A failed image means the part must not be saved with a missing photo, so stopping the submit is correct. The user stays on the add-part screen and can pick the photo again. One case still needs a look: several images failing would each post the same dismiss and toast. Dismissing twice is probably harmless, but I should check it. I also need to update the comment so it describes the new behaviour.

The test fills in the part form and picks part.png. It then deletes that file from the pictures directory and taps tv_new_add. It should assert that the toast reads "图片处理失败" and that the screen is still DismantleCarOrderDetailAddPartActivity.